DialogUtils has grown overlapping entry points, including showDialog, showAlert, showMessageDialog and showMessage, so call sites are inconsistent and hard to follow. Callers, including the base activity's call-confirmation and quit dialogs, need to move to clearer, purpose-named dialog helpers. Screens also need a way to prepare the loading dialog ahead of time without showing it.

BaseActivity uses DialogUtils.showDialog twice. It uses it for the phone-call confirmation, which formats an 11-digit number as 3-4-4 with spaces and leaves other lengths unchanged. It also uses it for QuitAppDialog, which passes the exit message, a null title, the "sure" label and click listeners. The same name covers both an alert and a yes/no choice. That ambiguity is what the DialogUtils cleanup addresses. Other callers such as ButtonCellView and TaskInTimeDetailActivity are moving to showAlertDialog, and TaskInTimeIdentifyActivity is moving to showToast and showResourceAlert. I point the call dialog at showAlertDialog and the quit dialog at showChoiceDialog, keeping the arguments and the number formatting exactly as they are. I still need to check that each new overload takes the same parameter order, especially the null title in QuitAppDialog.

I also add a protected initProgressDialog. It creates progressLoadingDialog as a TMFlexibleLoadingDialog only if the field is null, and it does not show it. showProgressBar already reuses a single dialog until hideProgressBar clears it, so the null check keeps the two methods from producing duplicates. A test should check that the formatting stays unchanged, for example 13812345678 shown as "138 1234 5678". It should also check that calling initProgressDialog twice keeps the same instance and shows nothing.